The circulation main panel and several related classes still cast values that the compiler already knows to be the right type. Examples are the record returned from a record event, the singleton from milcircdatapanel.getInstance(), the query from the main request panel, and a doubled cast to milillartemailmode. These casts add noise and produce redundant-cast warnings. They also hide which casts actually narrow a type. Please remove the unnecessary casts so the code reads cleanly and warnings drop. Behaviour must not change: the same objects should be used in the same places.

Many casts in this panel cast a value to the type it already has. In the record-event handler, after er.setRecordReplaced(false), the code does (WorkRec)er.getRecord(). It does the same in the USE case and in the replaced-record branch that calls doScanBarcode. The doUpdateFineTable and addHold methods cast milcircdatapanel.getInstance() to milcircdatapanel. The patron-load path does the same before calling getTab(tabpanel.CHECK_IN). The ILL code casts getMainRequestPanel().getQuery() to milillquery, sometimes twice: once before clone() and once after. The email-mode refresh inside the Runnable casts to milillartemailmode twice in a row.

These casts exist because the accessors probably used to return a wider type. Now getRecord(), getInstance() and getQuery() appear to declare the narrow type. Every caller cast was therefore left with nothing to do. The same pattern appears in other files touched alongside this one: m_EditRec.getRecord(), WorkRec.getRecord(this, id, op), m_model.getRecordID(row), milstring.getInstance() and im_reclist.get(i). So this is one cleanup across several files, not a one-off. Before dropping each cast I still need to confirm the declared return types, because the cleanup is only valid where the type already matches.

I am only removing casts that are redundant. Casts that narrow are kept. The result of getTab() is still cast to milcircfinespanel, milholdspanel, milcheckedoutpanel or milcirctablepanel, because getTab() returns a tabpanel. The cast on the result of clone() also stays. clone() is probably declared to return Object, so (milillquery)(getMainRequestPanel().getQuery().clone()) still needs its outer cast, and only the inner cast goes. For the milillartemailmode refresh, one cast remains, because getCurrentMode() returns a general mode type; the instanceof check before it guards it. I am not adding generics or changing signatures elsewhere. That would widen the scope beyond this cleanup.

Some edge cases need care. With a cast removed, overload resolution could in principle pick a different method. Here every expression only calls instance methods on the receiver: getTab, clear, loadTable, getRecordID, clone, setQueryNameOp. None is passed as an argument to an overloaded method, so the binding stays the same. Null handling stays the same too, because casting null never threw. The instanceof guards on checkin and rec still behave as before. In the record-event cases, rec is declared in the first case and reassigned in the later ones, so the declared type WorkRec stays unchanged.

Other classes have the same redundant casts and get the same treatment. These include the DefaultILSTabManager-style record handling, LinkItemsToHoldingsAction, AdditionalLinksPanel, routlist, claimbox, MilNRManagerPanel, WorksheetAction, PatronCheckoutMode and milcirclostpanel. In LinkItemsToHoldingsAction, casting i.next() to Object is trivially redundant even with a raw iterator, so that cast goes too. For any file I do not touch, the compiler warnings will show whether more remain.

Testing is mostly a compile check: the build must succeed with no new warnings and fewer redundant-cast warnings. Behaviour checks should cover the record-event flows, meaning creating a new patron and then USE or replace. Each should still scan the barcode of the record's formal name. The fines and holds tabs should still reload. The ILL stats and download should still work on a cloned query, so the panel's own query is not changed by clearFields().